In the PlayActivity test class, several web-video tests each reach the hidden extraction WebView the same way. They wait until the fragment container holds two children, then cast the second child to WebView, and the lookup of the container is repeated in every test. This copy-paste makes the tests noisy and brittle: if the activity's layout changes, every copy has to be found and fixed. I want one shared way in the tests to get that hidden WebView, so each test reads as what it checks. Test behaviour should stay exactly the same.

Right now three places in the test class locate the hidden extraction WebView by hand. The silent-page test, the loop over the "/none" page and the filemoon URL, and the destroy-on-leave check each do the same thing. They call idleUntil with a condition that findViewById for R.id.fragment_container has childCount == 2, then look the container up again and cast getChildAt(1) to WebView. The destroy check reaches the activity through controller.get() twice. The logic is identical each time. Only the activity reference differs.

The cause is simple duplication. The knowledge that the activity puts the WebView next to its progress bar, as the second child of the container, is spread across the tests. A change in view order or container would break them all at once, and the noise hides what each test is about. I'll add a small private helper next to the existing headers and webVideo helpers. It takes a PlayActivity, finds the container once, waits until it has two children, and returns child 1 cast to WebView. A short doc comment will say it is the hidden WebView the activity adds beside its progress bar. Taking the activity rather than an intent or a controller fits all three call sites: two already hold an activity, and the third can pass controller.get().

The helper must keep the wait before the cast. In every case the WebView is added asynchronously, and casting too early would throw. In the silent test the existing idleUntil on RecordingShadowWebView.clients and the 30-second idleFor stay where they are. Only the container wait moves into the helper, so the ordering is unchanged. In the destroy test the helper runs before controller.pause().stop().destroy(), as the current code does. That matters, because the WebView reference has to be captured while it is still attached.

No production code changes and no new assertions are needed. The helper is only used by tests. The existing checks already confirm it returns the right view: lastLoadedUrl equals the requested URL, the intercepted request starts the player with the expected videoUrl, and wasDestroyCalled is true. If those still pass after the swap, the refactor is correct.